Paging with the arrow keys does not line up with what is drawn. In the normal scroll view, one up or down step moves the vertical bar a fixed 16 pixels, whatever the current row height is. After zooming or changing the font, a key press moves part of a row or skips rows. The Ultra Zoomed Out view has the same trouble: up and down also move a fixed 16, and left and right move by the main canvas's stage width, not by the cells of that view. Each key press should move exactly one row or one cell of the view being shown, at any zoom level.

KLT handles key releases for the pipe window. In the branches I am changing, it nudges a scroll bar by one step, but only while the new value stays strictly above 0 or strictly below the bar's maximum. Otherwise it goes to an else branch. In the scroll view, the vertical step for vert1 is the literal 16. In the stats view, the horizontal step for horiz_s is pw.canvas.StgWid, and the vertical step for vert1_s is again 16. None of these is the unit the view actually draws in. The 16 probably matches a default row height and nothing more. StgWid belongs to the scroll canvas, not to the stats canvas.

The fix is to use the real unit of each view. The scroll canvas already has pw.canvas.LineToPix, the pixel height of one line, and the mouse-side code and the new scroll-view tests both work in that unit. The stats canvas has pw.statsCanvas.size, its cell size. So vert1 moves by LineToPix, and both horiz_s and vert1_s move by statsCanvas.size. I read these values at the moment the key is released and do not cache them anywhere. A zoom step, a font change, or a rebuilt canvas creates new objects, and reading through pw each time always picks up the current canvas. The horizontal step for the scroll view is left as it is.

The boundary checks keep their exact form, strictly greater than 0 and strictly less than getMaximum(). Only the step inside them changes, so the else branches near the ends behave as before for a given step size. With a larger step the else path is taken a little sooner, which seems right. The stats-view branches dereference statsCanvas, which is created when view_mode is 1. That is presumably the only mode that reaches those branches, but I should confirm that the key listener cannot fall into them while statsCanvas is still null. scrollChanged(-1,-1) is still called after each move, so the redraw path is unchanged.

Tests should open a long trace and send key releases to the listener of the visible canvas. In the scroll view, up and down should each change vert1 by exactly LineToPix, and this should still hold after a zoom that changes the row height. In the Ultra Zoomed Out view, each arrow key should change horiz_s or vert1_s by statsCanvas.size, including after its zoom steps. A check near the ends should confirm that a key press never pushes the value past 0 or the maximum.